The request helper `HttpClient2` has a name that says nothing about its role, and it is used all over the app. Callers should use a name that says it is the shared base HTTP client. Dispatch behaviour must stay exactly the same.

Today, OrderDetailActivity imports `app.core.HttpClient2` and calls its static `runTask` with an `OrderDetailTask` right after loading the detail and logistics. Many other classes make the same kind of call: RequestExecutor, both PushTokenManager classes, MessageManager, cart, review and product screens, and the splash route query. This is a rename, so behaviour must not change. I keep the static `runTask(Runnable)` entry point as it is, and only the class name and import change. I am not adding a wrapper or an alias for `HttpClient2`. Keeping both names would let the old one linger.

Every caller has to switch at once, including files I have not opened yet. I will search for leftover references to `HttpClient2`, both imports and same-package uses, so the build does not break. There is no new logic to test. A clean compile, plus a quick check that the order detail screen still shows its loading dialog and loads its data, should be enough.